The increment handler in EmpStoreItemsAdapter stores the new quantity in a local variable misspelled "qaun". Other adapters and fragments are getting similar typo fixes. The name should read correctly, so the handler is easier to read and search, with no change to what it does.

The add button's click listener reads holder.txtvw_quantity as text and parses it with Integer.valueOf. It adds one and builds a string from the result. It writes that string back to the view and puts it into the matching entry of EmpNewInvReqActivity's arrlst_cv_listitems, under the TAG_SI_INV_REQ_DET_ITEMREQUIRED key. The only problem is the local's name, "qaun", which is clearly meant to be "quan". I will rename it to "quan" at all three places: where it is declared, where the view is set, and where it goes into the ContentValues.

The variable is local to onClick, so nothing outside the method uses it. Behaviour stays the same. This includes the existing exception thrown when the view text is not a number, which this change leaves alone. The sibling btn_sub listener probably deserves a look for the same spelling, and so do the rest of the files in this pass of renames. The code only needs to compile, because the runtime logic is unchanged. Any test should just confirm that tapping add still raises the displayed count and the stored item-required value by one.